The permission callback adapter has its outcomes reversed. When the user grants permissions it shows the permission dialog instead of continuing, and the call goes ahead only when permissions are permanently denied. The guarded call should run only when every requested permission is granted, and the dialog should appear only on permanent denial.

Right now `onGranted` calls `handler.showPermissionDialog(permissions)` for any grant, full or partial. `onDenied` runs `callback.proceed()` only when `never` is true, wrapped in a try/catch that prints the stack trace. So a user who grants everything is asked again, and a user who refuses forever has the protected call run anyway. The two branches look swapped. I'll move the proceed-with-catch into `onGranted` behind the `all` flag, so a partial grant does nothing. In `onDenied`, behind `never`, I'll show the permission dialog, which probably points the user to settings. I'm keeping the print-and-swallow error handling as it is.

An ordinary denial that is not permanent now does nothing, and so does a partial grant. Tests should check four cases. A full grant calls `proceed` once and never shows the dialog. A partial grant calls neither. A permanent denial shows the dialog with the given permission list and does not proceed. A throwing `proceed` does not throw out of `onGranted`.